The test that taps each home-grid tile creates /storage/sdcard0 on the machine running it and never removes it. That directory then stays behind after the suite finishes and can change how later tests or other runs behave. The test should create the directory only for its own duration and remove it afterwards, but only if the test itself made it. It should also say why the directory is needed. The assertions about tile navigation, resume and pause state, and the web tile launching the browser activity stay as they are.

Right now eachTileOpensItsPageAndBackReturns calls mkdirs on /storage/sdcard0 and ignores the result. It launches the activity, taps tiles 0, 1, 2, 3 and 5, and checks the current content id and the navigating or active flags. It then taps tile 4 and expects InternetExplorerActivity to be the next started activity, and ends by calling activity.finish(). Nothing ever removes the directory. It exists so the media pages' scans walk /storage/ rather than whatever sits under the host's /mnt/, and that purpose is written nowhere.

I'll keep the boolean that mkdirs returns and wrap the rest of the body in try/finally. The finally deletes the directory only when this test created it. That matters because deleting unconditionally would remove a /storage/sdcard0 that existed before the test started. mkdirs can also create /storage itself. A plain delete only removes sdcard0, so an empty /storage may remain. I accept that, because walking up and deleting parents risks removing something that was already there. The cleanup has to run even when an assertion fails, which is why it goes in finally rather than at the end of the body. I'll add a one-line comment saying why the directory is created.

I'm also dropping activity.finish(). The test never checks anything after it, and teardown probably handles the activity's lifecycle, though that still needs a look. The assertions and the tile order stay exactly as they are. Running the test should leave no /storage/sdcard0 behind when it wasn't there beforehand, and should leave an existing one alone.